Many of the hand-written Java `Init` classes across the compiler's packages still declare a static "empty context" field set to `TopNode.singleton`, which nothing appears to use. This dead field and its imports clutter every init class. They should be cleaned out so the init classes contain only what they actually need.

In this let_fix `Init` class, a package-private `final static DecoratedNode context = TopNode.singleton` sits under the comment "Empty context used if a top node is needed". Within this class, the `DecoratedNode` and `TopNode` imports are used only by it. The same boilerplate is repeated in the init classes for lambda_fn, tuple, doc, the type definitions, implicit_monads, do_notation and java core. It looks like a leftover from older generated-code conventions. I'm removing the field and the two imports it needs everywhere at once rather than one package at a time, so the pattern disappears cleanly.

The risk is that some other class in the same package still reads `Init.context`. The field isn't private, so I'll grep each package before deleting. In do_notation I also need to check whether `DecoratedNode` is used elsewhere before dropping its import. While there, I'll drop the unused curly-token imports. The real test is that everything compiles and the existing compiler test suite still passes. A static-initialization order change shouldn't matter, since the field only held a singleton reference.